The list screens that sit on the shared pull-to-refresh list component (order cancel, system news, system notice, driver cooperation) still call that component through single-letter names such as c, a, b, j, e, f and q. Those names are impossible to read or review. The component now offers descriptive method and field names, and these screens need to use them, so that the wiring of footer, empty view, click listener, refresh and data replacement can be understood and kept in step across screens.

OrderCancelActivity takes its list from the refresh layout through a field called c. It attaches an empty view with a(), attaches a footer and item click listener with b(...).j(this), and registers itself as refresh listener with refreshLayout.c(this). It triggers the first load with refreshLayout.a(). Footer state goes through footerData.e plus recyclerView.f, and new data through adapter.q. Each of these matches a readable API on ZRvRefreshAndLoadMoreLayout, its recycler view, FooterData and the adapter base: zRecyclerView, setRvEmptyView, setRvFooterView, setRvItemClickListener, setOnRvRefreshAndLoadMoreListener, autoRefresh, setStatue, updateRvFooterView and replaceData. I am swapping name for name and keeping the call order as it is. Footer data still starts at STATUE_DEFAULT, the null check on footerData stays, and autoRefresh still runs last, after the listener and adapter are set.

I am not adding wrapper helpers or reshaping the setup, because the goal is readability, not a change in behaviour. Any reordering could fire a refresh before the listener is registered. The same renames have to land in SystemNewsActivity, SystemNoticeActivity and DriverCooperActivity. That includes setDataWithoutNotify in place of u, and the comment in SystemNoticeActivity that names q. Other callers probably remain and need a project-wide search. A test should check that opening the screen still auto-refreshes, shows the empty view when no data arrives, and updates the footer state.